The photo editor tests repeat themselves. The steps to seed a blue picture, open Photos, pick it, tap Edit and wait for the spinner are written inline in the undo test and again in a helper that only knows one hard-coded portrait picture. The save-and-wait steps are also duplicated, and the undo test waits only for the output folder to exist, not for the file to land. I want one way to open any named picture at any size in the editor, and one way to save and get back the stored file, so new editor tests stay short and reliable.

Right now `editTall` seeds "tall.png" in blue at 240×360, opens Photos, clicks the thumbnail, taps Edit and waits on `noSpinner`. `savedEdit` clicks Save, waits for "Saved", waits until the "edited" folder holds exactly one file, and returns that file decoded into a `Bitmap`. The test `editorSavesThePngWithTheStrokeThatUndoKept` doesn't use either helper. It repeats the open sequence for "pic.png" at the default size. Its save sequence waits only on `File(app.filesDir, "edited").exists()`, which can go true before the file is written, and then calls `listFiles()!!.single()`. That is a race the shared helper already avoids by waiting for size == 1.

I'll generalise the opener into `edit(name, w = 400, h = 400)`. The undo test reads pixels across 0 until 400 in both axes, so its picture is 400×400 today, though I should confirm that `media`'s own default really is 400 square. Giving `edit` the same defaults lets `edit("pic.png")` reproduce the old setup exactly, and the two portrait tests call `edit("tall.png", 240, 360)`. Keeping the colour fixed at blue is fine because every caller uses blue. Adding a colour parameter now would be speculative.

For saving, the rotation test needs both the decoded bitmap and the file's name, which it passes to `image(...)` to find the saved picture in the gallery. It currently calls `listFiles()` a second time for that name. If `savedEdit` returns the `File` instead of a `Bitmap`, every caller gets what it needs. The rotation test decodes with `pixels(out.path)` and uses `out.name`. The label test wraps the call in `pixels(...)`. The undo test gets the stronger size == 1 wait for free. Returning a pair or decoding lazily would be more ceremony for three callers. Each call to `pixels` costs one decode, as before.

The changes stay inside this test class. `editTall` goes away and its two callers switch to the new helper. `savedEdit`'s new return type means each caller either decodes the bitmap itself or reads the file's name. Both portrait tests keep their `w320dp-h470dp` qualifiers, and the red "newer.png" seeding before the edit stays in place. I'll add short doc comments on both helpers saying what they open and what they return.

None of the assertions change. The undo test still expects yellow in the left half and checks the other half afterwards. The rotation test still expects 360×240 output and that "newer.png" is no longer shown. The label test still looks for a near-white pixel inside 240×360. If all three pass with the helpers in place, the refactor has kept their behaviour, and the undo test no longer depends on when the folder appears.